MusicSwipeableRowPresenter cannot bind its views through BadgeBinder today. It needs to bind one renderer into a container, such as an index column or an element, and to append a row's trailing items in order. Without these entry points, those row parts cannot be bound and added.

BadgeBinder already has bindAndAddViewInGroup, which binds a renderer through the RendererOptions registry and BindingContext, adds the view to the container, and returns it. It also has recycleChildren for teardown. MusicSwipeableRowPresenter calls it by another name for single items, and it also needs to add a list of renderers. I would rather give it those two entry points on BadgeBinder than rewrite each call site. A single-item call that simply delegates keeps the binding logic in one place. The list version loops over bindAndAddViewInGroup, so the children land in list order and are bound exactly as a single add would bind them.

A row with no trailing items may hand over a null list, so the list call should return without doing anything in that case. The list is raw, so each item goes in as an Object, just as bindAndAddViewInGroup already accepts. I still need to check the presenter's call sites against these signatures. A test should confirm three things: the views appear in input order, a null list leaves the container unchanged, and the single-item call returns the same view that bindAndAddViewInGroup would.